In ModuleRegistry, the code that obtains each module instance uses the placeholder locals instance2 and instance3. These names do not say whether the value is a singleton read from a static field or an object built from a constructor. Give them meaningful names so the loading logic is easier to follow, with no change in behaviour.

The loading loop gets each module in one of two ways. In one branch it reads a static field with a null receiver into instance2. In the other it calls the class's no-arg constructor, which may be private, to create instance3. Either way it calls getClass() on the value as a deliberate null check and then casts it to Module. The numbered names tell a reader nothing about where the value came from. Neighbouring classes are getting the same treatment, with placeholders like object, str and valueOf becoming descriptive names.

I will rename the locals to singleton and created. Both are confined to their branch, so no other code is affected. I keep the getClass() calls, because the comments say a null field value must throw NullPointerException. I also keep the null argument lists to getDeclaredConstructor and newInstance. Nothing about behaviour changes, so existing tests on module ordering and on field-versus-constructor instantiation should still pass unchanged.